This presenter's upload and file-copy paths still call audio metadata helpers, app-local file and URI helpers, and a file-provider helper by names that the rest of the code base has moved away from. The sibling presenters already use the current helper API, so this one probably no longer builds. Bring its cloud-registration, save-copy and extraction/denoise code in line with the helper API the other presenters use. The goal is a build that works and the same behaviour everywhere. The arguments sent when registering a file in the cloud should be the same across presenters.

Today `uploadAndShare` and `addVoiceCloud` build their `voiceCloudAdd` call with two fields read from the local file. One is a name string from `AudioDurationUtils.getFileName`. The other is a second value from `AudioDurationUtils.getFileDuration`, which is turned into a string. The save-copy routine uses `app.util.FileUtils` for `createOrExistsDir` and `copy`, and `app.util.UriUtils.file2Uri` for the media-scan broadcast. On Android 11, when the source path contains "Android/data", it passes `FileProviderUtils.getFileProviderUri(context, UriUtils.toUri(...))` into `FileIOUtils.writeFileFromIS`. That call expects a stream, so the wrong kind of thing is going in. The three background jobs (accompaniment extraction, voice extraction and denoising) use a raw `ObservableOnSubscribe`.

The other presenters that build the same `voiceCloudAdd` call now get the string field from `AudioDurationUtils.getMetadataString` and the numeric field from `AudioDurationUtils.getSampleRate`. Under scoped storage, they read Android/data files through `FileProviderUtils.openStream(context, UriUtils.getUriFromPath(...))`. The old helper names are probably gone from the utility classes, so this file has to follow. I'll switch both cloud methods to `getMetadataString` and `getSampleRate`, so every presenter sends the same kind of values in those two slots. For the file helpers I'll use the blankj `com.blankj.utilcode.util.FileUtils` and `UriUtils` by fully qualified name, as the other call already does with `FileIOUtils`. That keeps the short `UriUtils` name free for the project class that provides `getUriFromPath`.

I could add thin wrappers with the old names so this file stays untouched. I won't, because it would split the helper API again, and the other presenters have already moved to the current names. The stream fix is also a real correction and not just a rename. `openStream` hands `writeFileFromIS` an input stream, which is what it reads from.

There are some edge cases to keep as they are. The Android/data branch writes to the plain copy name, and only the other branch renames on a clash by putting `System.currentTimeMillis()` before the extension. `mkdirs` is followed by `createOrExistsDir` only when the directory did not exist. The media-scan broadcast goes out even when the copy reports failure, and `success` is still emitted as a Boolean. The comment above `uploadAndShare` says the duration is sent twice, once from the bean and once read fresh from the file. With the second value now coming from a helper named for sample rate, I need to check what `getSampleRate` returns. Then I'll either confirm the comment or correct it, so it doesn't describe the payload wrongly.

For the Rx jobs, typing the lambdas as `ObservableOnSubscribe<Object>` removes the raw-type use. It also gives `e` the type `ObservableEmitter<Object>`. I still need to look at the signatures of `extractAccompaniment`, `extractVoice` and `denoiseAudio` to make sure they accept that emitter type. I also need to check whether the downstream subscribers cast values in a way that still compiles. Anything else in the project that calls the old `AudioDurationUtils` names or the `app.util` helpers also needs a look. That includes other presenters with this same `voiceCloudAdd` pattern.

A test should check that `voiceCloudAdd` gets `getMetadataString` and `getSampleRate` results for the local path, in those argument positions, while the leading "1" and the bean fields pass through unchanged. For the copy routine, one test should check that a name clash outside Android/data produces the timestamped file name. Another should check that on Android 11 an Android/data source is copied through the opened stream and comes out with the same bytes. A third should check that the scan broadcast carries the copy's file URI whether or not the copy succeeded.